Shared building blocks are being moved into a common base area of the app. These include the scan receiver, the classic-Bluetooth bond event and the system utilities. This file still refers to them at their old app-level locations, so it will not compile. It needs to point at their new homes so the build works again.

This file imports ScanBlueReceiver from the app's Receiver package, ClassicBtBondEvent from model.Event, and SystemUtils from util.system. Those classes are moving under the base tree, to base.receiver, base.model.event and base.utils.system. The same move is happening across the project: MyApp, DeviceService and MainFctReceiver are getting the same kind of import rewrites, and CommonUtil is also being renamed to CommonUtils. Once the old classes are gone, these three imports stop resolving. The fix is to retarget the imports. I won't keep forwarding copies in the old packages, because that would leave two places to maintain.

I keep PinBlueReceiver, DeviceInfoDao, DeviceInfoModel and BindUtils where they are. They aren't part of this move. I should check whether this file calls CommonUtil anywhere, because that would need the rename too. The only real test here is that the module compiles. Bond events must still reach their subscribers, which should hold as long as every poster and listener uses the relocated class.